The generated serializer for SubscriptionHistoryDto refers to its serialization helpers through opaque names such as O_2, Z_2, H_2, f_2, M_2 and d_2. The descriptor is built with a method called m. Nobody reading or maintaining the class can tell which descriptor, element serializers or exception are involved without tracing those names. The serializer should refer to the standard kotlinx.serialization types and members directly, by their real names, so the class reads like ordinary plugin output. Its behaviour must stay exactly the same. The other DTO serializers in the remote data layer need the same treatment so they stay consistent.

Today the SubscriptionHistoryDto $serializer builds its descriptor as an O_2 over "com.solralio.app.data.remote.SubscriptionHistoryDto" with 8 elements. It registers each name through m(name, true), in the order id, plan_name, quota_total_bytes, quota_used_bytes, started_at, ends_at, status_label, is_current. childSerializers hands back Z_2.a for the five string slots, H_2.a for the two quota longs, and f_2.a for is_current. typeParametersSerializers returns M_2.b. The deserialize switch throws d_2(index) for an unexpected index. The logic is sound, but every collaborator sits behind a name that says nothing.

From how they are used, these names line up with the kotlinx.serialization plugin runtime. O_2 with m is PluginGeneratedSerialDescriptor with addElement. Z_2.a, H_2.a and f_2.a are the INSTANCE objects of StringSerializer, LongSerializer and BooleanSerializer. M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d_2 is UnknownFieldException. The local variable already declares stringSerializer as kotlinx.serialization.internal.StringSerializer and assigns Z_2.a to it, which supports that reading.

I could add thin aliases or wrapper classes named after the real types. That would only add another layer to keep in sync. Importing the library types directly is simpler and matches what the compiler plugin itself emits. So I swap the imports and replace each use one for one, and keep everything else in place. The element order, the optional flag on every element, the count of 8 and the shared serializer slots (2 and 3 both long, 0, 1, 4, 5 and 6 all string) stay as they are.

The same mapping applies in the sibling DTOs: PaymentStatusResponseDto, DeviceStatusRequestDto, InitiatePaymentRequestDto and probably others. The two request DTOs among those classes also use M_2.e(seen1, mask, descriptor) for missing required fields. That becomes PluginExceptionsKt.throwMissingFieldException, and the following throw null stays. Nullable element calls that pass H_2.a or Z_2.a switch to the named INSTANCE objects. Comments that mention d_2 or f_2.a need updating too, so they don't point at names that no longer exist. I still need to look at the remaining serializers and confirm nothing else in the project imports from the s2 or o2 packages, so those can go.

A test should pin down that behaviour is unchanged. It should round-trip a SubscriptionHistoryDto through Json and check all eight fields, including both long quotas and the boolean. It should decode a payload with fields missing and check that defaults apply. It should check that the descriptor reports element names in the order above, with every element marked optional. For the request DTOs, a payload lacking a required field should still raise MissingFieldException. Any index outside the known range should still surface as UnknownFieldException.